ConditionalAction in app.recharge.ui still implements the unclear Ud.a_2 interface. It exposes a method b() and returns Fd.H_2.a. As a result it cannot be passed where a standard Kotlin Function0 is expected. It should use the standard Kotlin function types and Unit, like the other UI actions being migrated.

Right now ConditionalAction holds a boolean condition and two Ud.a_2 callbacks, onFalse and onTrue. When b() runs, it calls onTrue.b() if the condition is true and onFalse.b() otherwise, then returns Fd.H_2.a. These odd names are unclear and don't fit the Kotlin interop the rest of the code is moving to. Classes like IndexClickAction, ClearStateAction and ResolveTextAction are switching to Function0, Function1, invoke() and Unit.INSTANCE in the same pass. I'll do the same here. I'm doing the full migration rather than wrapping the old interface, so all callers see one consistent type.

The branching stays exactly the same. Only the types change, the method is renamed to invoke(), and the return value becomes Unit.INSTANCE. The constructor signature moves to Function0 parameters, so every place that constructs ConditionalAction or calls b() on it still needs a look. A test should confirm that exactly one of onTrue or onFalse runs for each condition value, and that invoke() returns Unit.INSTANCE.